The login dialog fragment is hard to read and maintain because it calls framework, Firebase, Google sign-in and Snackbar methods through short, meaningless names such as w(), g0(), l0(), m2(), c() and f0(). Nobody can tell at a glance what a line does, or check that the Google sign-in, email login, registration and dialog-dismiss flows are right. Please make this fragment, and the other fragments written the same way, use the ordinary readable method names. Behaviour must not change: the same flows, guards, messages and dismissals should happen as today.

The fragment drives three flows: Google sign-in through Firebase, email/password login through an AsyncTask, and registration through another AsyncTask. It can run as a plain fragment or as a dialog. Throughout, it reaches the host through calls whose names say nothing. w() is used where an Activity is needed, for casts to DashboardActivity, for getIntent(), invalidateOptionsMenu() and as a Context. g0() is used where a View is needed, for Snackbar.make and findViewById on login_container_forms. l0() guards onLoginResult. m2() closes the dialog when dialogMode is set. Library calls look the same: FirebaseCrashlytics c(...), acct.e0() and f0(), firebaseAuth.d(), user.b0()/a0()/d0(), Snackbar ...V(), signInClient.b(), and apiClient a()/i()/b().

The problem is not a wrong result but that no one can review this code. For each call I work out the meaning from how its result is used and from comments that are already there. The comment in onSignInComplete says f0() is the value the credential was built from, and GoogleAuthProvider.getCredential takes an ID token, so f0() is getIdToken(). e0() goes into a log line before sign-in, which fits getEmail(). The four arguments to onFirebaseSignedIn(userId, userToken, username, photourl) line up as user.getEmail(), acct.getIdToken(), user.getDisplayName() and user.getPhotoUrl(). On the Google API client, i() is a boolean checked before b(), so those are isConnected() and disconnect(), and a() is connect(). X().getColor means getResources(). l0() as an early return in a result callback is isAdded(), and m2() in dialog mode is dismiss(). The sibling fragments use the same pairs, with M1/Z1 becoming setArguments/setRetainInstance and d0(int) becoming getString, so I will apply one consistent mapping everywhere.

I am going for a straight rename and nothing more. It would be tempting to use this pass to swap getActivity() for requireActivity(), or to add null checks around getView(), but those would change behaviour. Today a missing activity or view fails in one way, and requireActivity() would fail in another. The aim is readable code with the same semantics, so every replacement must be the framework method the short name already stands for, with the same arguments and return type.

Several spots need care. The lifecycle overrides a1() and b1(), and the GoogleSignInOptions builder chain (p, d(...), b(), a()), have meanings I am less sure of. They are probably onStart/onStop and the default-sign-in, request-ID-token and request-email builder calls, but renaming an override wrongly would quietly stop it being called. So I leave those names alone until I have checked the real signatures. The comments that mention f0() and l0() will then point at names that no longer appear in the code, and they need a look. Calls made inside the inner AsyncTask classes resolve to the outer fragment, and they should keep doing so after the rename.

Outside this fragment, BaseGameFragment, AccountSettingsFragment and ContactFragment use the same short names, including v0() for isVisible() and the H0 override, and other fragments probably do too. They should get the same mapping so the codebase ends up consistent, with H0 handled as carefully as a1/b1.

For tests, I would pin down behaviour rather than names. A successful Google sign-in should pass the user's email, the ID token, the display name and the photo URL to the server login. A failed sign-in should log and show the failure Snackbar. onLoginResult should do nothing when the fragment is not added. In dialogMode, a successful login should close the dialog. A wrong password should set the error on passwordField. The Google client should be connected only when Play Services reports 0.